The place class in app.model2 is called Place2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a descriptive name that reflects its role as the place shown on the map, and update every user of it so the project still builds and behaves as before.

Venue extends Place2 and overrides clone() with a Place2 return type. Place2 itself extends PlaceBase, adds address details and edit flags, and has a clone() that returns null. The class is used widely: PushPin stores one, EditSession keeps an original and an edited copy, RouteSegments holds a list of them, MarkerWidget wraps one, MapUtils.sortItems sorts them, and the presenters build them. It is also named in Javadoc text, such as the comment on Report. I want a pure rename to MapPlace, with no change in behaviour.

In this file that means changing the import, the extends clause and the covariant return type of clone(). Venue.clone still builds a Venue, and the comment about sharing the hours list and not copying the brand name still holds. Other files need the same substitution in their imports, fields, signatures and comments, and the class file itself has to move. The JSON keys do not change. The existing ScheduleTest checks, such as the "as" mask being 0x24, should still pass once they are switched to the new name. I also need to search for any reflective or string references to the old name.